The intimacy section of the student detail screen still uses the common library's old API. It reads the host view through `host`, resolves the holder's data type with `ClassUtils.anyClassType`, and registers the row holder through `holderMap` on the adapter. The library has moved to new names, so this holder needs to move too. It should compile against the current library and keep registering and rendering the intimacy detail rows exactly as before.

In `onContextSet` the holder builds a `BaseAdapter` from the host view, which is force-unwrapped. It works out which `HolderData` type `StudentDetailIntimacyItemHolder` binds and, if that type resolves, registers the item holder under the hash code of the data class's name. Some other screens already use `SuperTypeResolver.resolveTypeArgument` and `getHolderClasses()`, but others still register through `holderMap`, so this file is one of several callers of the retired API. The host reference is probably now exposed as `mBaseV`, which needs a check in the base holder. I'll mirror the other call sites rather than add any compatibility shim, so that there is a single way to register holders.

The behaviour has to stay the same. The `!!` still throws if the host view is null when the context is set. A null resolved type still means no holder is registered. The key still has to be `dataType.name.hashCode()`, because lookups hash the same name. A test should confirm that after `onContextSet` the adapter's `holderClasses` maps the hash of the intimacy item's data class name to `StudentDetailIntimacyItemHolder`, and that the RecyclerView gets that adapter and a `LinearLayoutManager`.